The public accessor for saved addresses on AppSettings is named getAddressList2, which is confusing for anyone reading or calling it. The "2" suffix suggests a second or newer list, when callers just want the saved addresses. It should be callable as getAddressList, with every screen and test that reads the saved addresses using that name. Nothing about what it returns, or how pages, indicators, city limits and deletions behave, should change. This matters so the settings API reads plainly and new callers don't wonder which list is the real one.

In WeatherMainFragment every read of the saved cities goes through AppSettings.INSTANCE.getAddressList2(). That includes the pager adapter's initial count (size + 1, one extra page for location), the page-change handler that reads entry position - 1, the refresh that calls setItemCount with size + 1, and updateIndicators. That method clears the dots when the list is empty and otherwise draws size + 1 of them. The awkward name exists because AppSettings already has a private getAddressList() that reads the delegated addressList property, and addAddress and removeAddress both build their mutable copies from it. So the public name can't simply take that slot.

I'll rename the private reader to readAddressList inside AppSettings, update addAddress and removeAddress to use it, and then give the public accessor the freed name getAddressList. I won't add a second public alias and leave getAddressList2 in place. That keeps two names for one thing, which is the confusion I'm removing. The rename has to reach every caller at once or the build breaks. That means this fragment, AirQualityFragment, HomeDetailFragment, ForecastFragment, CitySelectorFragment (the list fetch and both limits of 8), SelectedCitiesConsumer, CityDeleteClickListener, and the tests AppSettingsTest and AddressSettingActivityTest. I still need to search the rest of the project for stray references.

This is meant to be a pure rename. The offset-by-one indexing, the empty-list path in updateIndicators and the size + 1 counts stay as they are. The existing tests should keep pinning the behaviour under the new name. A fresh AppSettings gives an empty list, and adds keep their order. removeAddress with a non-matching bean leaves the list unchanged. AddressSettingActivityTest still sees exactly one saved entry with the right name and ad code.